The photo browser fragment's page indicator is hooked up to the photo adapter's data changes, but nothing undoes that hookup when the fragment's view is torn down. The adapter can keep notifying an indicator whose view is already destroyed, and that holds onto the old view. The hookup should end with the view, so the indicator stops receiving updates after teardown and the view can be released.

In view setup, BrowserMyselfFragment attaches the indicator to the view pager and then calls photoAdapter.registerAdapterDataObserver with the observer from bindingView.indicator.getAdapterDataObserver(). That observer is never unregistered, and onDestroyView only calls super. If photoAdapter outlives the view, for example when it is held on the fragment and reused after a view is recreated, it keeps a reference to the old indicator and notifies it. On recreation a second observer would stack on top of the first.

I plan to keep the exact observer instance, because calling getAdapterDataObserver() again may return a different object. I can wrap the unregister call in a nullable closure, unregisterIndicator, that captures both the adapter and the observer. onDestroyView invokes it before super and then sets it to null, so a second teardown does nothing. The adapter field is probably lateinit or lazy, and capturing it avoids having to check it at destroy time. A test should recreate the view and confirm that adapter data changes reach only the current indicator, and that after onDestroyView the old observer is no longer registered.